Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 26. This makes the intended platform release hard to see and easy to misread. The checks should name the release they target and keep exactly the same behaviour.

In NotifyMsgHelper there are two gates. The toast runnable hooks the TN handler only when SDK_INT is at least 24 and below 26, and it sets isHooKdHandler there. The layout code uses setTextAlignment when SDK_INT is at least 23 and otherwise falls back to gravity. Nothing is broken. The problem is only readability. I'm swapping each literal for its Build.VERSION_CODES name: N for 24, O for 26, M for 23. Each comparison operator stays exactly as it is, so the half-open range N ≤ SDK < O is unchanged. I could have added a helper such as isNougat(), but that would add indirection for no gain. The constants are what lint and readers expect.

The same replacement is needed in THToast, the activities and the Kotlin utilities. Two spots need care. The strict "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", and "!= 26" becomes "!= O". Since behaviour is identical, I expect no new tests. An existing build and lint run should be enough.